Theme style lookups are spread across several near-duplicate ThemeUtility methods (getComponentStyleOrDefault, getComponentStyle, getStyles, resolveStyle, getThemeSection). FontResolver is imported from a number of different packages. Callers such as the change-nickname dialog should use one consistent lookup and one FontResolver location, so the code stays easy to follow.

This dialog gets its "formDialog" theme by calling ThemeUtility.getComponentStyleOrDefault with a null fallback. It then reads "fontFamily" from that theme to build its typeface through FontResolver, which it imports from ui.text.fonts. Other callers reach the same kind of style data through getComponentStyle, getStyles, resolveStyle or getThemeSection. They also import FontResolver from ui.text, ui.theme or ui.common. The lookup is being consolidated into a single getStyle with a one-argument and a two-argument form, and FontResolver now lives in ui.fonts. So this file only needs the new import path and a call to getStyle("formDialog", null).

Adding one more wrapper would keep the scatter in place, so I'm switching every caller over. The other dialogs and view holders change the same way. I still need to check that the two-argument getStyle keeps the old handling of a null default. The code calls theme.optString straight away, so getStyle must not return null for a missing key. A test should confirm that both a missing key and an overridden key still give a usable JSONObject.